Factory classes such as PlasticResultFlowFactory implement an interface named A7.c_2, which is unclear to readers and disconnected from the dagger.internal.Provider types they already use. They should implement Dagger's standard Factory contract consistently, so the injection wiring reads clearly and matches the framework.

PlasticResultFlowFactory imports and implements c_2 from A7 while its fields are dagger.internal.Provider instances for the flow delegate and navigator. Its doc says it builds the result controller and injects the screen flow and navigator before returning it. The interface name tells a reader nothing. The same unclear interface appears across many factories: repository factories, system-service factories like WindowManagerFactory, singleton providers, and the generic inbox service factories. So this is a project-wide switch to dagger.internal.Factory, not a local rename.

I am only swapping the import and the implements clause. The get() logic, the fields and the injection order stay as they are. A Factory get() has to fit wherever c_2 was accepted. Any call sites typed as A7.c_2 still need a look, and I have to decide whether A7.c_2 can be deleted once nothing refers to it. Some classes use a raw type and others are parameterized, and I keep each one as it is. A test should check that get() still returns a controller with its flow and navigator injected.